The agreement-screen test in PleaseNoticeTest is flaky. After advancing the clock 5.5 s, it expects the countdown to read exactly "5s", but the real shown second can vary. The test should check that the countdown is mid-way without depending on exact timing, so it stops failing at random.

Right now the test advances the clock by 5500 and then requires the texts on the agreement to contain "请仔细阅读后确定同意。5s". The old comment already admits that background threads can move the clock and delay a tick. Half a tick of slack is not enough. Frames drawn by screens behind this one probably push the clock on by whole frames, so a tick can land late or the clock can stop past 6 s. Either way the visible second is not reliably 5. Adding more slack to the advance would not fix this, since the drift has no fixed size.

What the test really cares about is that the countdown is still running partway through. I'll assert that some text matches the prompt followed by a single digit from 1 to 9 and "s". I'll also assert that commitment_txt is still disabled at that point, which confirms we are truly mid-countdown. The later advance of 6000, the enabled check and the click stay as they are. I'll replace the old comment with one that explains the frame-driven drift.